The passenger object that the booking screens pass around reuses train-ticket field names for passenger data. The passenger-ticket string sits under getTrainCode, the passenger name under getSeatType, and the seat code under getToStation. The object should expose its passenger fields under names that say what they hold, so callers and tests read correctly and nobody swaps fields by mistake.

TicketInfo currently holds passenger data in fields named trainCode, fromStation, toStation, startTime, arriveTime, duration, seatType, seatNo, price and status. TrainConfirm reads the seat type code through getToStation, builds the tickets string from getTrainCode, and builds the old-passengers string from getFromStation. It matches returned passengers by getSeatType, which actually holds the name. PassengerDao maps these to columns by position, for example setSeatType from passenger_name and setTrainCode from passengerTickets. Nothing is functionally broken, but the names invite mistakes, and the DAO comment warns that reordering only one side swaps fields. I am renaming fields and accessors to match what they hold, following the column names: passengerTickets, oldPassengers, seatTypeCode, seatDetailSelect, seatDetail, ticketTypeCode, passengerName, cardTypeCode, cardNo, mobileNo. I am not adding a separate passenger class, because TicketInfo is Serializable and passed through intents, so a rename keeps that path intact.

Every caller has to move in step. That means TrainConfirm, both directions of PassengerDao (toValues and findByTrainCode, keeping positional order), and the tests. The other callers I am changing also need a look for old accessor names. id keeps its null default and the other fields keep "" defaults. In the tests, the assertions should read the ticket string "O,0,1,周booker01,…" through getPassengerTickets and the remaining passenger "周booker04" through getPassengerName. That pins down that the same values come back under the new names.